When a product has no configured last sale date, the Coupang registration request gets an end date of just "T23:59:59" with no date in front. The stored record already falls back to 2099-12-31. Also, each item's content is being added once per remark, so the same content is repeated. The request should carry the 2099-12-31 fallback, and each item should get its content only once.

Right now `saleEndedAt` is built by appending "T23:59:59" to `dtllist.getSaletodate()` as is. When that value is an empty string, the request carries a timestamp with no date, which Coupang will probably reject. A few lines later, `dto.setSaleenddt` already substitutes "2099-12-31" for an empty value. I'll apply the same check to the request so the two agree, and update the comment to say both use the fallback. I compare against "" with `equals` the same way the dto line does. A null `getSaletodate()` would throw in both places. That is a separate question worth checking, but it's outside this fix.

In the remark loop, each pass appends a `ContentDetail` to the same `content` object and then adds `content` to `prodItem.contents` again. So the list ends up holding the same reference several times, once per remark. The fix is to add it only on the first pass (`i == 0`) and let later passes just keep appending details to it. A test should cover three things: an empty sale-to date produces "2099-12-31T23:59:59", a product with several remarks ends up with exactly one content entry holding all the details, and a product with a single remark still gets its content.